The SDK gives callers no parsed result for the server's "remind status" reply. Callers need three things from that reply: the error description when the server rejects the request, such as an expired login; the status value; and whether a customer-service reminder is present. A reply without a reminder is a normal case, not a failure, and the SDK should treat it that way.

In ParseRulesTest, the existing result types are checked by parsing raw JSON through a shared parse helper. Examples are AntiAddictionResponse, where codes 101 counts as success and codes 2 does not, and the token, user-list and game-list results. There is no result type for the remind-status endpoint yet, so I am adding RemindStatusResult, probably following the same base-result pattern the others use. It has to keep the "desc" text as the error description on a non-zero code. When codes is 0, it has to read data.status and report whether a customer-service reminder object exists.

A reply that has a status but no reminder must parse cleanly. It should not throw or be treated as an error, so hasCsRemind returns false rather than the caller checking for null. The client method that requests this endpoint probably needs wiring elsewhere. The test should pin two cases. First, codes 4 with desc "登录已失效" must surface that exact text through getErrDesc. Second, codes 0 with data containing only status 1 must give getStatus 1 and hasCsRemind false.